The e-book checkout screen builds its server requests from hard-coded full web addresses: payment verification, loading the user's data, and saving the e-book order. Other checkout and profile screens do the same, and their hard-coded hosts do not even agree with each other. Changing servers or environments means hunting through every screen, and it is easy to miss one. All of these requests should follow a single, centrally configured server address, so the app talks to one backend and switching it is a one-place edit.

EbookCheckoutActivity sends three requests through VolleyApi, and each one passes a literal absolute URL. After a PhonePe transaction, it sends the phonepeid to verifyPaymentPhonepe and handles the result as listener mode 0. getPaymentUrlApiCall requests getUserData with menu=ebook and handles it as mode 2. The order-save path sends the ebooks extra to saveEbookOrder and handles it as mode 1. The course, subscription, mock and profile screens repeat the same pattern, and each of them uses a different host. That points to drift, not intent.

My plan is to have every call site refer to named endpoints in the shared Constant class in utils, alongside SessionManager and VolleyApi. I need to define or confirm VERIFY_PAYMENT_PHONEPE, GET_USER_DATA and SAVE_EBOOK_ORDER there, built on one base address. A private base string inside this activity would be simpler, but the same three-endpoint pattern (verify, user data, save order) appears in every checkout screen. Per-screen strings would keep the duplication the task is trying to remove. VolleyApi could also prepend a base itself, but callers currently pass full URLs, so changing its contract would ripple further than this task needs.

The endpoint paths must stay exactly as they are, including the mobileapp8 segment and the casing of verifyPaymentPhonepe, saveEbookOrder and getUserData. Otherwise the backend will silently return errors. The parameters, the listener modes (0, 1, 2) and the progress handling stay untouched. Only the URL argument changes. The other checkout screens need the same edit. ProfileActivity's image path, which is relative to the site root, should use the shared base too. A test should check that each of the three requests in this activity targets the shared endpoint for its mode, and that those endpoints resolve to the configured base plus the unchanged path.